The Glowmist entity class carries needless clutter. The hurt and death sound getters cast the result of the sound registry lookup to SoundEvent even though it already has that type. The breeding method passes two explicitly typed null casts when it finalizes the offspring. Because of those casts, the class also imports ILivingEntityData and CompoundNBT, which it uses nowhere else. The file should read cleanly and produce fewer IDE and compiler warnings, with hurt, death and breeding behaving exactly as they do today.

Today func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a SoundEvent cast. The registry is typed for sound events, so the lookup already returns SoundEvent and the cast does nothing. In the breeding override, the new CustomEntity is finalized through func_213386_a with SpawnReason.BREEDING, and the last two arguments are written as (ILivingEntityData) null and (CompoundNBT) null. The nearby comment says no extra spawn data or NBT is passed. These casts are the only reason ILivingEntityData and CompoundNBT are imported.

I plan to drop the redundant SoundEvent casts, pass plain null for both trailing arguments, and delete the two imports that become unused. The bare nulls are only safe if func_213386_a has a single overload with this shape. Otherwise the call becomes ambiguous and fails to compile. I need to check that before relying on it. The compiler will also tell me if those imports are still referenced anywhere else in the file. None of this changes behaviour. The sound resource locations, the spawn reason and the BlockPos built from func_233580_cy_ all stay as they are.

No new test is needed. The check is that the class compiles with no unused-import or redundant-cast warnings. Beyond that, a quick in-game check should confirm that hurt and death sounds still play and that breeding still produces a correctly initialized offspring. Other generated entity classes probably follow the same pattern and could get the same cleanup. I'll look at those separately rather than assume they match.